Class-file handling code uses bare magic values: the hex interface access flag, and literal strings for constructor and static-initializer method names, with constant-pool tags written as raw numbers. Each needs a comment to be understood, and the same literals recur in several places. Replace them with named, shared definitions so intent is clear and values stay in sync.

Right now JClass.isInterface masks accessFlags against 0x200 and needs a comment to say that this is the interface bit. The constructor lookup compares each method's pool name against the literal "<init>". The same literal appears in CPENameAndType's pretty-printer. ClassInfo.addMethod matches "<clinit>" by string, and CPENameAndType.store writes tag 12 with only a comment to explain it. For the access flag I'll use java.lang.reflect.Modifier.INTERFACE. The JDK already defines that bit, so a project constant would add nothing. The method names and the NameAndType tag have no JDK equivalent, so they belong as constants on MethodInfo (INIT, CLINIT) and ClassInfo (NAMEANDTYPE).

Behaviour must not change. INTERFACE has to equal 0x200, the new string constants must match the old literals exactly, and NAMEANDTYPE must be 12. Other literal uses elsewhere in the project probably need the same treatment and still need a look. A test should pin three things: isInterface is true for an interface and false for a class, getConstructors returns only <init> methods, and a stored NameAndType entry starts with tag byte 12.